The view models that drive the loading spinner (PIN setup, PIN activation, home balance, salary-advance detail) all report progress through the shared UI state checker. They still call it through a setter-style method, while the checker is meant to be driven by assigning its state property directly. The call sites need to move to that form so the code builds and reads the same way everywhere. Loading, Ready and Error must still switch at exactly the same moments as today, including the delayed Ready during PIN entry, so users see no difference in spinner behaviour.

SetupPinViewModel reports its progress through uiStateChecker.setState(...). requestRegister sets Loading before the signed register call. Ready is set on failure, after a successful activation response is handled, and when the response does not map to ActivateResponse. The post-load request sets Ready in both onFail and onSuccess. submitPin sets Loading first. The set step then posts Ready to the main looper after 300 ms, while the confirm step and the fallback branch set Ready at once. Every transition goes through that one method.

The checker is being driven through a mutable state property rather than an explicit setter. I expect the old method to clash with the property's generated setter on the JVM, or simply to go away, so the call sites have to change. Reading state = X also says plainly that this is a plain write with no extra behaviour, which matches how the calls are used. I am not keeping a setState wrapper beside the property. Two ways to write the same thing would invite drift, and a wrapper with the same name as the property setter is probably what causes trouble in the first place.

The rewrite must be purely mechanical: same value, same position, same thread. The delayed Ready in submitPin still runs inside the Handler lambda, so the set-to-confirm switch still keeps Loading for 300 ms before it clears. In the register and post-load callbacks the order stays the same. In the register onFail, Ready is still written before the error handling that follows it, and in the post-load callbacks it is still written after the LiveData post. SalaryAdvanceLoanDetailViewModel needs care, because its Error value spans two lines. It must still fall back to UnHandledError("No balance", "", "") when no error is present, and userBalance must still be assigned before Ready so observers see the balance.

The same conversion goes into ActivatePinViewModel, HomeViewModel and SalaryAdvanceLoanDetailViewModel. The home case has an extra wrinkle. handleBalanceSuccess is an extension function on HomeViewModel in a separate file, and it writes uiStateChecker and calls setupKYCLevel. So uiStateChecker and setupKYCLevel have to go from private to internal. _floatingButtonConfig and getFloatingButtonConfig also become internal, probably for the same kind of out-of-class access. I should still check the other files that use the checker, since any leftover setState call will break the build.

A test should prove that nothing changes in behaviour. submitPin in STATE_SET should leave Loading in place until the main looper advances 300 ms, then show Ready. In STATE_CONFIRM it should show Ready at once. requestRegister should go Loading then Ready for a failure, for an unparseable response and for an activation response. The home balance success path should end in Ready before the KYC setup runs. The salary-advance error path should report the fallback error when the result carries none.